The sticker screen in the slideshow editor cannot be used. Its view fields are declared without saying which views they bind to. It calls time, text, path and dialog helpers, the data manager, and the timeline view under names or packages that don't match what the project provides. Its handler for added stickers carries an annotation whose meaning is unclear. Its timeline is also left empty. A user should be able to open the sticker screen from the editor, pick a sticker from a set, drag and resize it, and save. The editor should then get one overlay back with the sticker's time range.

Right now every `@BindView` field in EditStickerActivity is bare, with no view id. ButterKnife therefore has nothing to look up, and the toolbar, preview, timeline, sticker view and add button all go unbound. The imports point at helpers the project doesn't have under those names. The code imports `SlideshowDataManager` from a `data` package rather than `manager`, and expects `PathUtil`, `StringUtil` and `TimeUtil`. The timeline calls expect `getStartTimeAt`, `getEndTimeAt`, `setSelectedIndex`, `setCurrentTime` and an `OnRectAddedListener` type. The dialog code calls `beforeShow`, `setupDecorView` and `afterShow`. The sticker-event handler is marked with `@com.a.a.k`, which is unclear and not something an event bus would recognise. The screen as a whole can't be built or run.

The fix is to point each call at what exists. I give each field its id: `custom_toolbar_layout`, `sticker_media_preview`, `mPreview`, `ll_preview`, `rl_content`, `rl_video`, `rl_preview`, `preview_play`, `sticker_view`, `add_btn` and `sticker_time_line`. The layout still needs a look to confirm each one. Time formatting and parsing move to `TimeFormatUtil.formatTime` and `parseTime`. Splitting moves to `NumberFormatter.split`. `PathUtils.createStickerPath` gives a timestamped png path under the working folder's sticker directory. The data manager comes from `slideshow.manager`. On the timeline I use `RectAddedListener`, `getRectOffsetTime`, `getRectEndTime`, `setSelectedRect(index, true)` and `seekTo`. The exact meaning of that boolean in `setSelectedRect` is worth checking in MyPlayPreviewView. The handler gets greenrobot's `@Subscribe`. I still need to check that the bus imported here as `event.EventBus` delivers to greenrobot-annotated methods. Otherwise the history update never runs.

For the exit dialog, the sequence is: make the window not focusable before `show()`, hide the system UI on the decor view, then clear the flag. That keeps the screen immersive while the dialog is up. `DialogUtil` provides this as `setNotFocusable`, `hideSystemUi` and `clearNotFocusable`, so I use those rather than reimplementing them inline.

The empty timeline is the other gap. After the durations are set, `mPreview` still has no pictures, and the pictures are what give the strip its length to lay sticker rects on. I'll add a small package-private helper next to the activity that does two things:
- it decodes each clip's image downsampled toward about 128 pixels on the long side, and hands it to `addBitmap` with the clip's duration;
- it falls back to a 1×1 bitmap when a file won't decode, so a missing photo doesn't break the strip.

Keeping this in a helper rather than inlining it lets the other edit screens reuse it. MyPlayPreviewView is also gaining rect-state and progress listeners, probably for those screens. This screen keeps using the existing rect-added callback.

A few edge cases matter.
- `showTime` clamps negative times to zero, but `showEndTime` doesn't. Both still return early if a split yields null.
- The timeline-button path assumes `selectedIndex` names an existing rect, as the comment says, because the button only appears after a rect long click sets it.
- When saving, each sticker's range is cast to `int` from the rect's offset and end time at the same index. So the sticker list and rect list must stay in step, which the delete path on the view should keep.

The test should drive the real flow:
1. Open the editor with three photos, tap the sticker button, and build the started EditStickerActivity.
2. Tap `add_btn`, then pick the first item in the first set's recycler.
3. Check there is one sticker. Drag it by (40, 20) and check the centre moved by that amount.
4. Pull the bottom-right scale corner to twice its distance from the centre and check the scale doubled.
5. Click `agree_save` and check the activity is finishing.
6. Deliver the result to the editor. `SlideshowDataManager.getSubtitleList()` should then hold one overlay whose time range starts at 0.

This pins down the bindings, the timeline, the save path and the time conversion together.